The tests in ChallengeResponseConnectionTest build the same throwaway handler twice. It answers every request with a plain HTML maintenance page instead of a challenge. The plain HTTP test and the HTTPS test each carry their own identical copy of that lambda. Keeping two copies means any change to the fake "not a challenge" reply has to be made in both places, and the copies can drift apart without anyone noticing. I want the two tests to share one definition of that reply and keep exactly the same behaviour as now.

Right now answerThatIsNoChallengeFails creates an HttpServer on the loopback address. It registers an inline handler on "/" that writes "<html>maintenance</html>" as UTF-8 with status 200 and a fixed body length, then closes the response stream. The HTTPS test further down sets up an HttpsServer with an SSLContext built from the test key material and registers a character-for-character copy of that same handler. Both tests only need a server that answers with something that is not a challenge, so the duplication adds nothing.

I'll pull the handler out into one private static final HttpHandler field, MAINTENANCE, with a short comment saying it answers a page that is no challenge. Both servers can then register it with createContext("/", MAINTENANCE). A static field fits because the handler captures no state from either test. It only touches the exchange it receives, so sharing one instance between an HttpServer and an HttpsServer is fine. A helper method returning a new lambda would work too, but a constant is simpler and makes it obvious the reply is fixed. This needs an import of com.sun.net.httpserver.HttpHandler. OutputStream is already imported because the inline lambdas use it.

Nothing about what the tests check should change. The body, status, length and stream closing stay identical. Each test still creates, starts and presumably stops its own server in its own try block. The existing assertions stay as they are. Running both tests is enough to confirm the refactoring changes no behaviour.